When a new client is saved, the application never learns the database id the client was just given. The client record in memory keeps an empty key, so the contract that follows the chosen or edited client also gets no id, and saving the same client again probably inserts a second row instead of updating the first. A newly inserted client should carry its generated id right away. Separately, the contract-client and RTV item-table listeners are being renamed and moved, and the main frame must keep wiring them exactly as it does now.

Today `ClientService` calls `table.insert(row)` when `row[0]` is null. The insert in `PosDatabase` builds the INSERT statement and passes it to `run`. `run` calls `DbUtil.execute` and drops its result. Nothing writes a key back into `row`, and nothing writes one into the client record. The frame hooks `ContractClientListener` both to `klientContextView` selection and to `klientModel` edits, so after a new client is saved, the contract is fed a record whose key column is still empty.

I want the key to come back through the insert itself. I could re-read the client after inserting it, but that costs an extra query and needs some way to find the row that was just written. Instead `run` will return the int from `DbUtil.execute`, and the insert stores it in `row[0]` only when `keyGenerated` is set. Tables without a generated key keep their row untouched, and the update branch stays as it is. `ClientService` then copies `row[0]` into the client under `columns[0].name`. I still need to check that `DbUtil.execute` with those arguments really returns the generated key and not an update count. If it returns an update count, every new client would get the wrong id.

In this frame the listener classes get new names: `CrmContractClientListener` for the client and warranty contracts, and `RtvFirstItemTableListener` for both RTV item tables. I only update the constructor calls, with the same arguments as before. The attachment order and behaviour do not change. A test should insert a new client and check three things: the record's key column equals the id the database stored, the contract model receives that id, and a second save updates the row rather than inserting another.